The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through assorted Strings helper classes from different packages. The message is only a class name plus a fixed suffix, so each file should build it on its own, with no dependency on an inconsistent helper.

Today MaintenancePaymentFragmentArgs throws an UnsupportedOperationException when MaintenancePaymentArgs is neither Parcelable nor Serializable. The message is built with Strings.concat from app.nav, joining the class name and " must implement Parcelable or Serializable or must be an Enum." Elsewhere the same message goes through a spread of helpers: a1.Strings, app.navigation.Strings, text.Strings, navigation.Strings, app.text.Strings, common.Strings, app.util.Strings, under the names concat, append, concat2, concatMessage and join. It is one two-part join of strings. Plain + concatenation gives the same text and lets each file drop an import. I'd rather do that than pick one of these helpers as the standard, since any of them keeps the dependency for no gain.

The message text must stay byte-for-byte the same, including the leading space in the suffix. Once it is gone, the app.nav.Strings import is unused and comes out. The Checks and MiscHelpers imports stay. The other Args and NavDirections classes get the same treatment. Whether any of those Strings classes then has no callers left still needs a look. A test that builds an args class with a non-Parcelable, non-Serializable type is hard to set up, so the best check is probably just that the message string is unchanged.